The shared base class for these screens now types its controller more generally and has renamed its string-resource lookup. The alliance description edit view and its sibling views need to build against it again and keep the same titles, counter text and listener access to the controller.

Right now `controllerOf` hands back `aView.controller` directly as a `Presenter`. `refreshData` and `getTitleText` load their strings through `getStringSafe`. After the base-class update these no longer line up. The field is probably declared with a wider type, so a plain return won't compile. The lookup helper is now `getStringRes`. Making the base class generic over the presenter type would keep the static typing, but that reaches every subclass. A downcast in the few static accessors that listener classes use is narrower. Adjusting the call sites matches the rename.

The cast only holds if the instance is still a `Presenter`, which it probably is, because the object itself does not change. A mismatch would show up as a `ClassCastException` when a listener asks for the controller. In `refreshData`, `maxSymbols` still has to be set before `editText.setText`, because the text watcher formats it. I'm keeping that order.

The same two fixes are needed in DalnoToView, MerchantFragment, AllianceDonationsFragment, the festival fragments, TaldarelHistoryFragment and VacationModView, and probably in other files as well. A test should check that `controllerOf` returns the attached presenter and that the title and max-symbols strings resolve to the expected resources.